BlocksFragmentInjector cannot yet be built from a ViewModelMapModule for every instance kind. Callers such as BlocksFragmentBinder pick a variant by passing a typed null (for example BlocksDependencyFk for kind 12), but several kinds have no matching entry point. Each supported kind should be reachable this way so the binder's dispatch compiles and resolves to the right instance number.

Today the class stores an instanceNumber and a delegate through the (fj.b_2 delegate, int owl) constructor, and a few typed overloads already exist, such as the one taking a BlocksDependencyBk. The binder's switch relies on overload resolution: it passes a null cast to a marker type, and that static type alone chooses the kind. For kinds 6, 9, 12, 19, 20, 22, 25 and 26 nothing maps a marker to the number, so the case 12 call using BlocksDependencyFk has no constructor to bind to. I will add one overload per kind. Each takes the component and a marker, casts the component to fj.b_2, and delegates to the int constructor. This keeps the binder free of raw numbers and follows the one-line pattern used in the sibling factories.

The marker is always null and is never read. The cast of the component to fj.b_2 probably always succeeds, but that still needs a look. The binder now also uses BlocksBindingKey and BlocksScreenKey, so I still need to check that overloads for those markers exist somewhere. Each marker type must be distinct, or the typed-null calls become ambiguous. A test should build the injector through each new overload and assert the resulting instanceNumber and delegate.